The expandable list's adapter carries group and child click listeners that no screen uses: the screen showing the list passes null for both, and a tap on a group should simply open or close it. This unused click handling makes the adapter harder to follow and keeps child-row click handlers around that nothing needs. Please strip it out so the list's behaviour is just "tap a group to toggle it." The existing setup method's signature should keep working so callers still compile.

Today `setExpandableAdapter` stores both listeners on the `ExpandableAdapter`. The group toggle calls `groupClickListener.onGroupClick(groupPosition, expand)` after it inserts or removes the child range and animates the indicator. `onBindViewHolder` gives each child row's `itemView` an anonymous click handler that reads the `final int[] place` from bind time, but only when `childClickListener` is non-null. Since the screen passes null for both, these paths never run. They still cost something. The child handler captures positions from bind time, so after an expand or collapse above it a row could report stale indices. A recycled holder also keeps whatever handler it was last given, because nothing clears it.

I'll remove both fields, the callback in the toggle path and the child click wiring. That lets `place` become a plain local. I'm keeping the `setExpandableAdapter` parameters rather than changing the signature, so callers need no edits. The javadoc will say the screen passes no click listeners (null) and that a group tap toggles it. The `OnGroupClickListener`/`OnChildClickListener` types stay for that signature. Whether anything else still references them needs a look. A test should check that tapping a group inserts its children, and that tapping again removes them with the indicator animating. It should also check that a child row tap does nothing and doesn't crash.